Commands run through the process executor can stall and then be killed by the timeout even though they would finish quickly. When an ImageMagick command writes a lot to its standard output or error, nothing drains those pipes while it runs. Once a pipe fills, the command blocks, and the call fails as a timeout. The calling thread can also come back with a stray interrupt flag from the timeout. Commands should run to completion whatever they print, and callers should still get the exit value and everything written to both streams.

Right now ProcessExecutor starts the process and schedules a one-shot task on a private ScheduledThreadPoolExecutor that interrupts the calling thread after the timeout. It then blocks in process.waitFor(), cancels the scheduled interrupt, and in the finally block calls scheduler.shutdownNow() before returning the raw Process. Callers read the exit value and the streams afterwards. Nothing reads stdout or stderr while the command runs. The OS pipe buffer is finite, so a verbose command (identify with a long format, or a convert that warns a lot) eventually blocks on write. waitFor() then never returns until the interrupt arrives, and a healthy command is reported as timed out.

My fix is to drain the streams while the process runs. Just after the process starts I spawn a small thread per stream that copies it into a ByteArrayOutputStream with transferTo and closes it at the end. If redirectErrorStream is set, stderr is already merged into stdout, so I skip the second reader and leave that buffer empty. After waitFor() returns I join the readers, so the buffers hold everything the process wrote before I hand anything back. A reader may get an IOException when the process is destroyed on timeout. I swallow it, because the timeout path already reports the failure. I use plain threads rather than a pool because the executor already creates one scheduler per call, and two short-lived readers match that model.

Callers can no longer read the real streams, since the readers have consumed them. To keep the current contract that the returned object behaves like an exited Process, I return a private ExitedProcess wrapper. It delegates waitFor, exitValue, destroy and getOutputStream to the real process, and it serves getInputStream and getErrorStream from the captured bytes. I prefer this to changing the return type because every caller probably reads those streams today, and this way they need no change. I should still check each caller to confirm that none relies on other Process methods behaving specially.

The second issue is the interrupt race. cancel(true) does nothing if the timeout task has already started, and shutdownNow() does not wait for a running task. So the interrupt can land after the method returns and leave the caller's thread flagged, which breaks its next blocking call. In the finally block I loop on awaitTermination with a one-second wait, ignoring InterruptedException while the scheduler winds down. After that I clear the flag with Thread.interrupted(). The join calls sit inside the same try as waitFor, so an interrupt during a join takes the existing timeout path.

Tests should pin down three things. First, a command that writes well beyond a pipe buffer to stdout, and separately to stderr, finishes before the timeout with its exit status and full output intact. Second, with redirectErrorStream the merged output appears on the input stream and the error stream is empty. Third, the calling thread's interrupt flag is clear after a normal return. A timeout case should still fail as before.